The view-binding classes for our screens, account, feedback, face message, gate record and others, find and cast their views through a project-local helper, ViewFinder, in the unnamed package. ButterKnife's own internal utility class provides the same lookups. We want every binding class to use that shared library utility instead, so the project no longer keeps its own copy of this helper. How screens bind their views and wire their click handlers must not change.

AccountActivity_ViewBinding looks up account_password and title_back with ViewFinder.findRequiredView. It then casts each one to RelativeLayout or ImageView with ViewFinder.castView, keeps the view for unbinding, and attaches an AccountPasswordClickListener. title_text goes through ViewFinder.findRequiredViewAsType. butterknife.internal.Utils has methods with the same names and argument order: source, the id, the description string and the class. So the switch is a plain swap of the import and the receiver. The description strings, the ids and the listener wiring stay exactly as they are, so any failed-lookup message keeps naming the same field and method. I could keep ViewFinder as a thin wrapper over Utils, but that keeps the indirection we want gone. Updating the call sites directly is cleaner.

The same swap goes into FeedbackContentActivity_ViewBinding, FaceMessageActivity_ViewBinding, GateRecordActivity_ViewBinding and the other binding classes that import unnamed.ViewFinder. Whether ViewFinder can be deleted depends on a search for any remaining callers. A build is the main check here. Beyond that, a test or a quick run should confirm that each screen still inflates, that its fields are non-null after binding, and that the back button and the other clickable views still fire their listeners.